The foreground ExoPlayer audio service, like many other classes, imports Analytics, Preferences and Logger from scattered per-module packages. It should use the single shared locations the rest of the app is moving to, so every caller reaches the same tracker, settings store and logger.

Right now this service pulls Analytics from lib.analytics.tracker.api, Preferences from lib.app.prefs and Logger from lib.logging.core. Across the codebase the same three utilities come from many differently named packages, and that is the real problem: callers may not share one implementation, and every move breaks imports. The project is converging on com.minovex.analytics.core.Analytics, com.minovex.library.base.Preferences and logging.Logger. So in this file I only swap those three imports. The other lib.app imports (AudioStateManager, BookRepository, ListenTimeRepository, AppBus, AudioEvent) are unrelated and stay as they are.

Many sibling files get the same swap at the same time. I still need to check that the method signatures this service calls exist on the new classes. A compile of the whole module is the main check. A small playback smoke test that still logs events and reads preferences would confirm nothing regressed.